The reader screen only shows the chapter text. There is no way to reach the app's modules, such as reading plans, wallpapers, settings or subscription, from it. The reader needs a menu that lists these modules, and choosing an entry should open that module and close the menu.

Right now HomeScreen is just a LazyColumn with the chapter heading and its verses. It has no NavController, so nothing in the reader can navigate. I'm putting the list in a Box with a "Menu" button and a bottom sheet, tracked by a remembered moduleMenu flag. MainActivity has to pass navController into HomeScreen. Screen needs a subscription route, and that route has to be registered in the NavHost along with the other placeholder screens. The menu entries come from a loader that fills ModuleMenuList once, with Subscription kept as the last entry. Because of the loading guard, opening the menu again won't rebuild the list.

In StartupTest I'll add a test. It launches, taps "Menu", and checks that "Subscription" exists, which proves the whole list is rendered, including its last item. It then taps "Reading Plans" and waits for the readingplanshome route text, which the placeholder composable displays. Finally it asserts that no "Subscription" node is left, so nothing of the menu remains on screen after navigating.